The fleet screen and some settings screens need a number of button-content slots from the shared three-argument button lambda class, but that class only provides a handful of fixed-text instances. Any id it does not know about silently renders "Uložit", so wiring these screens up now would show a row of identical "Save" buttons. The real texts for these slots are not specified anywhere yet. Until they are, each slot should show its own distinct placeholder label, so the screens can be built, the buttons told apart, and the texts swapped in later.

Today `ButtonLambda3.invoke` switches on `id`. Known ids render a fixed Czech label, for example 28 gives "Ponechat stávající", and everything else falls to the `else` branch, which renders "Uložit". The companion object only exposes instances for the few ids that existing screens use, such as `toTrashButton` (13) and `verifySmsButton` (19). The fleet screen lambdas and the settings composable keys need many more slots. If I hand them new ids without touching `invoke`, every one of them silently says "Uložit". That is misleading, and the buttons become impossible to tell apart.

The texts for these slots are not known, so writing one `when` case per id with an invented label would be pure guesswork. I'd rather add a single range branch, `in 30..59`, that renders "Možnost ${id - 29}". Each id then gets a distinct numbered placeholder, and the number lines up with the slot's name: `fleetScreenLambda4` gets id 33 and shows "Možnost 4", and the `INSTANCE_n` slots continue from id 54. The range branch must come before `else` and must not swallow an existing case. The highest fixed id here is 28, so 30 through 59 is free. Id 29 stays outside the range on purpose and still shows "Uložit", as do ids of 60 and up. The placeholder call passes 0 as the changed flags, where the fixed labels pass 6. I want to confirm that is intended rather than copied loosely.

Some slot numbers are deliberately missing here: 1–3, 18 and 20. They belong to the `PrintSetupAction` counterpart, which gets the same numbered-option behaviour for ids from 30. There, slot 2 is the back icon and not a label. I have to keep the two classes' id numbering consistent so that "Možnost N" means the same slot whichever class backs it. The `INSTANCE_1..3` names exist in both classes with ids 54–56. That is fine since they are separate classes, but callers must pick the right one. The fleet screen and settings code also needs to reference these new fields, and that still needs a look.

A test should check the boundaries. Id 28 still renders "Ponechat stávající". Id 29 and id 60 render "Uložit". Id 30 renders "Možnost 1", id 33 renders "Možnost 4", and id 59 renders "Možnost 30". It should also check that each new companion field carries the id its name implies.